When saving a new sex on the edit-sex screen fails, the stored choice is already updated. Tapping the same option again then sends nothing, and the radio buttons show a value the server never accepted. A failed save should leave the previous value in place, show it again, and allow a retry.

Right now the click handler assigns this.sex before calling Analytics.updateFields. The early return on this.sex == sex then blocks a retry after any reply that isn't code 0 with a non-empty info. In that case onSuccess does nothing, so the screen stays open with the unsaved selection checked. The fix is to commit the value only in the accepted branch. I assign EditSexActivity.this.sex = sex there, before the toast, the radio update and the result intent, so those still read the new value. Capturing the method parameter in the callback is fine because it is never reassigned.

On rejection I re-check the radio matching the old field value: femaleRadio when it is 2, otherwise maleRadio. This mirrors the existing branch. Whether HttpCallback has a separate error path that also needs this restore is something I still need to check. A test should cover both cases. After a rejected reply, the field and the checked radio keep the old value, and a second tap on the same option sends the request again. After an accepted reply, the screen returns the new sex and closes.